Screens in the user-center module cast `mActivity` to the trello `RxAppCompatActivity` before handing it to `UserCenterRequests` calls such as `improveArchiveWithActivity`. The casts tie these screens to that library class. They should pass the activity directly so the request layer is the only place that decides what type it needs.

Today the height step screen's submit path calls `UserCenterRequests.getInstance().improveArchiveWithActivity(params, (RxAppCompatActivity) mActivity, subscriber)`. The cast is the only reason the file imports `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. The same pattern shows up in the basic information, family history, disease history and assess screens, including `loadQuestion`. The cast hard-codes the rxlifecycle type at every call site. If the request methods change what they accept, every screen needs editing.

I'll drop the cast and the import and pass `mActivity` as is, in this file and in the sibling screens together. The request signatures have to accept whatever type `mActivity` is declared as in `BaseActivity`. That needs a check, because the calls only compile if those signatures match. The tests that matter are a compile check of all call sites. After that, an archive submit should still bind to the activity lifecycle and fire `onSuccess` as before.